In the topics list, web addresses and email addresses in a topic's content appear as plain text and cannot be tapped. They should show as clickable links every time a row displays its content, including rows that the list reuses while scrolling.

When a row is first created, `getView` calls `Linkify.addLinks` on `holder.contentView` right after the view is looked up. That runs before any topic text is put into the view, so it scans whatever the layout holds at that moment. `Linkify.addLinks` is a one-time pass over the current text, not a setting the view keeps. Any later `setText` on that row, whether for a new row or a recycled one, replaces the text with content that was never scanned, so no links appear.

Setting the auto-link mask on the `TextView` fixes the order problem. The view then linkifies web URLs and email addresses itself on every `setText`, and the mask stays on the holder's view across recycling. I could move the `Linkify` call to after the text is set in the bind path, but it would have to be repeated on every bind. The mask keeps the setting in one place, in the holder setup.

One thing I still need to check is how the content text is set. If it is a Spanned built from HTML, auto-linking may replace links that are already in the text. A test should check that a topic containing a URL and an email shows both as tappable, and that this still holds after scrolling so rows are reused.